The repository endpoint misbehaves when the HIPIE service itself is unavailable: it crashes instead of reporting that the repository manager is not initialized. Its plain-text error responses also carry no content type. Both should give clients a clear, properly typed message.

Right now the servlet calls CommonContext.GetHipie() and at once calls getRepositoryManager() on the result. The only guard is for a null repository manager. If GetHipie() itself returns null, a NullPointerException is thrown before the guard runs. The handler then writes that exception's message, which is probably null, rather than the existing "Repository Manager Not Initialized" text. I'll extend the same condition to check hs for null first. That way both cases throw the same exception and reach the same error handling, and I avoid adding a separate branch.

In the catch block, the non-JSON branch writes e.getMessage() without setting a content type, so the client gets whatever the container defaults to. I'll set text/plain just before writing, which matches what ContractServlet does for its plain error output. The JSON branch stays as it is. A test should request a refresh of a repository that doesn't exist, for example repository=nosuch. It should check for a 400 status, the exact "Repository nosuch doesn't exist" body, and a content type that starts with text/plain.